The app drawer's list adapter still reads the page's context and the icon scale from fields that the reworked drawer pages no longer provide. Spacer cells and app icons should keep working, with the icon scale taken from the stored user preference as a percentage.

Today the adapter builds spacer views for PendingAppEntry items with page.mContext. It also sets each PagedViewIcon's scaleX and scaleY from page.launcher.settings.iconScale. The drawer pages class is being rebuilt so that it reads its settings from launcher.settings.prefs, and the adapter has to follow. For spacers I'll use getContext(), the standard View accessor, instead of depending on a context field of the page. WidgetListAdapter builds its spacers the same way and gets the same fix.

For the scale I'll read the preference from AppPreferences and divide it by 100f, so a stored 100 means 1x. The accessor's name, getLongPressDelay, is unclear for an icon scale, so I still need to check that it really holds the icon-size percentage and not a delay. The existing handling for scales above 1x, which keeps the top edge fixed, stays in place. A test should pin down that a stored 100 leaves icons unscaled, that a larger value scales them proportionally, and that spacers still get the cell width and the entry's height.